The topic card binder uses a free-standing tint helper and a holder field with a misspelled name, topicConverIv. That style is out of step with the extension-call and view-naming conventions used elsewhere. The binder should read consistently, with clear names for the arrow and the cover, and nothing visible should change.

In bindItem, the right arrow gets its tint through setTintedImageResourceWithAlpha, which takes holder.nextIv as its first argument, with common_svg_right_arrow, white, and 0.5f alpha. The cover image loads through holder.topicConverIv.loadWithPlaceholder. Both names are poor. "Conver" is probably a typo for "cover", and nextIv says little about what the view is. I'll rename the holder properties to nextArrow and coverImage, and call the tint helper as an extension on the arrow view. That matches the receiver-style calls used in other binders, such as loadWithPlaceholder on a view. A plain rename would not fix the odd argument order.

This depends on a few things elsewhere. TopicItemViewHolder has to expose nextArrow and coverImage, and setTintedImageResourceWithAlpha has to exist as an ImageView extension. If the old top-level function is removed, any remaining callers need checking. The drawable, the color, the 0.5f alpha, the placeholder load and the text fields stay the same. A test should confirm the arrow still renders with a white tint at half opacity and the cover still loads imageUrl.